The sharing methods in the share-capable base activity take parameters named `i`, `str`, `str2`, `str3`, `str4`, `z` and `i2`. Locals have names like `wXWebpageObject` and `wXMediaMessage`. Anyone calling `shareByIconId`, `shareToQQ`, `shareToWeChat` or `shareToWeibo` has to read the method bodies to know which string is the title, the text, the link or the image address, and what the boolean means. These signatures should say what each argument is, so callers stop passing arguments in the wrong order. Behaviour must not change at all.

Every public share entry point in this base activity takes positional strings with meaningless names. In `shareToQQ`, `str` becomes the title and `str2` the text. `str3` is passed to `setTitleUrl` and `str4` to `setImageUrl`. In the WeChat methods, `z` decides whether the message goes to a chat or to moments. `i2` in `shareByIconId` is a drawable resource for the thumbnail. A caller looking at these signatures sees four strings of the same type and nothing to stop a link going where the image address belongs. That is exactly the kind of mistake I want to remove.

The cause is only naming. The logic is fine, and the comments already explain the roles: text is cut to its first 100 characters, chat shares carry a description and moments do not, and Weibo joins title and URL with no separator. So I'll rename the parameters from how each one is used. `iconId` is the switched value and `title`, `text`, `url`, `imageUrl` are the strings. `thumbRes` is the resource decoded into the 150×150 thumbnail. `toChat` is the boolean, because `true` gives scene 0 and platform "wechat", while `false` gives scene 1 and "wechat_moment". The locals get plain names too, `webpage` and `mediaMessage`.

I could go further and bundle the four strings into a parameter object. I could also swap the boolean for an enum of chat and moments. Either would prevent misordering better than names alone, but both change public signatures that subclasses and callers depend on, and the request is for no behaviour change. Java parameter names are not part of the binary or source interface, so renaming is free for every caller and every override. I'll keep the argument order exactly as it is.

The one place where a rename can quietly change meaning is reassignment. In both `shareByIconId` methods, `str2` is reassigned to its first 100 characters before dispatch. The renamed `text` has to be the variable both trimmed and passed on, or the cut would stop taking effect. The `!toChat ? 1 : 0` scene expression also has to keep the same polarity after the rename. Null or blank text stays untrimmed, because the `StringUtils.isBlank` guard is kept. `shareToWeChat` still recycles the caller's bitmap after encoding it, and the comment warning about that stays. The Weibo text is still built by plain concatenation of title and url.

Nothing else in the file needs to change. Overrides in subclasses may use the old parameter names internally, and that is harmless. Any Javadoc or comments elsewhere that mention `str3` and the like probably deserve a look, but those would be cosmetic.

No new tests are strictly needed for a pure rename, but the behaviour is worth pinning down if one exists. Text longer than 100 characters should reach the platform cut to exactly 100. The WeChat icon should send scene 0 with a description, and WeFriend should send scene 1 with the title only. Weibo should receive title and url joined directly. A call within 2000 ms of the previous one should be ignored.